On the income list, pulling up to load more replaces what is shown with only the newest page instead of adding it below the earlier pages. A failed load also leaves the refresh indicator spinning and skips a page on the next try. Pulling up should add each page to the list, and a failed load should stop the spinner and fetch the same page again.

In the success handler, IncomeFragment deletes every cached IncomePayDao row whose count_type equals the current type before it saves the response. That happens whether the request came from a pull-down or a pull-up. The list is built from the database in getListView, so after a pull-up it shows only the last page. The fix is to run that delete only when ToRefresh is set. A refresh then still starts clean, and a pull-up page lands next to the rows already cached. The sibling collection fragments carry the same guard.

In onFailure, LoadToRefresh is cleared and getListView runs, but the pull-to-refresh view is never stopped. The offset also stays advanced after a failed pull-up, so the next attempt asks for the page after the one that failed. I'll add stopOnRefresh() there, and decrement offset only when !ToRefresh, because a refresh probably resets offset itself. A test should cover three things: two pull-ups yield both pages, a refresh drops the old rows, and a failed pull-up re-requests the same offset and stops the spinner.